The copy of the invite screen cannot get through the LinkedIn flow. The first time a contact list reaches the screen it crashes with a null adapter. Signing in to LinkedIn a second time in the same screen fails, because the background fetch of connections cannot be started again. If fetching the connections throws, the worker dies and the page never hears back. This copy should sign in, list LinkedIn connections and send invitations the same way the main invite screen does. It should also be covered by the same kind of test.

Once LinkedIn hands back an access token, the activity shows `pb_loading`, creates the client from the factory and calls `threadForGetLinkedInPerson.start()`. A Java thread can only be started once, so a second sign-in in the same activity throws. I will wrap the object in `new Thread(...)` and start that fresh thread each time. That works whether the field is declared as a `Runnable` or as a `Thread`, so I don't have to rework its declaration. I could recreate the field instead, but that is more churn for the same result.

Inside `run()`, `getConnectionsForCurrentUser()` and the loop that turns each `Person` into a `Contact` can throw. If they do, the `Message` at the end is never sent, so the handler never hears back. I will wrap the fetch and the mapping in a try/catch that prints the stack trace. The message still goes out afterwards, and the handler gets whatever is in `contactListForLinkedin`: its previous contents if the failure came before the clear, or a partial list if it failed partway through the loop. This keeps the handler's path the same for success and failure. It doesn't add a separate error message.

In the handler, the `adapter == null` branch goes straight to `adapter.contactList.addAll(...)`. That is a guaranteed NullPointerException on the first list. The fix is to build a `ContactListAdapter` there, passing `CopyOfInviteActivity.this`, `myExhibition` and `msg.arg1`. However, the adapter constructor and `InviteRegJsonHandler` currently take `InviteActivity`, so I will widen both to plain `Activity`. The adapter also drops its `InviteActivity` import. While in the adapter, I will set the invited label's text explicitly when a row is marked invited.

For tests, I will make the `start` helper in `InviteActivityTest` generic over the activity class. I will also pull the LinkedIn sign-in steps into a shared helper: tap `text3`, confirm the dialog, follow the browser intent to the 302, and feed the redirect back in through `newIntent`. With that, a test on the copy screen should pin down several things: connections appear after sign-in, signing in a second time doesn't throw, and an invitation can be sent from the list. Whether any invite-screen code still casts the adapter's activity back to `InviteActivity` needs a look.